ZipExtractor.extract() leaks file handles. If anything goes wrong partway through, such as a missing parent directory for an entry or a failed read or write, the zip input stream and the current entry's output file are never closed. Both should be released however the extraction ends, so repeated failures don't pile up open files or leave a half-written file held open.

Right now extract() opens a FileInputStream and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream and copies byte by byte, then calls closeEntry and closes the output. After the loop it closes zis. All of these closes sit on the normal path only. Any exception jumps straight to the catch, which just logs with Log.e, and the streams stay open. The comment already says that opening an entry's file throws when its parent directory doesn't exist, so this is an expected failure path, not a rare one.

I'll put fis and zis in a try-with-resources header on the existing try and drop the explicit zis.close(). I'll also wrap each entry's FileOutputStream in its own try-with-resources, so one entry's file is closed before the next is opened. This beats adding a finally with null checks. The catch and its logging stay as they are, and extraction still stops at the first error. ZipCompressor has the same pattern and gets the same treatment. A test should make an entry fail, for example one whose directory is missing, and check that the zip and the partly written file are not left open.